When a DirectoryTreeNode is read again from its store, the fresh object does not count as the same node as the one a displayed tree already holds. Expansion, selection and update events therefore lose track of it. Nodes with the same ID should be treated as the same node.

Right now DirectoryTreeNode inherits identity equality and hashCode from Object, so two instances that carry the same nodeID are still different nodes. A Swing tree keys its paths and expansion state by equals/hashCode. When code reloads a node and fires an event naming it, the tree probably fails to match it against what it shows. I will define equals and hashCode on nodeID, using Objects.equals and Objects.hashCode so that a null ID is handled. One catch is that the constructor, when autopopulateID is set, builds nodeID from this.hashCode(). Once hashCode depends on nodeID, that call would read a still-unset or caller-supplied ID. I will switch it to System.identityHashCode(this), which keeps the old per-instance value.

The insertion event in DirectoryTree also needs to name the parent path, the child index and the child, because listeners now receive a real event and not null. Because equality now rests on nodeID, nodeID must not change while a node sits in a hashed collection. A test should check that two nodes with the same nodeID are equal and have equal hashes. It should also check that auto-generated IDs still differ between instances.